Some local variable names in this fragment give no clue to their purpose. The Intent built when the permission switch is turned on is called `_Intent`, and the permission dialog is held in a single-letter `b`. Sibling screens use plain names such as `intent`, so this file reads inconsistently next to them. These names should be renamed to descriptive ones. Behaviour must stay exactly the same: the service start, the dialog's contents and the styling of its buttons all remain unchanged.

In the switch listener, when `isChecked` is true the code builds an Intent aimed at `AppService`, puts the extra "service_action" set to "service_action_check", and calls `activity.startService`. The local holding that Intent is `_Intent`. Its leading underscore and capital letter clash with ordinary Java local naming, and with the `intent` that the matching listener in the mobile fragment probably uses. Further down, the dialog built by `dialogBuilder.create()` is held in `b`. That name tells a reader nothing, and it is the same letter other code in the project uses for a boolean flag.

I will rename them to `intent` and `alertDialog`. I am not restructuring anything, for example by caching the negative and positive buttons in their own variables. Doing that would still be a reasonable tidy-up, but it would mix a behavioural-looking edit into a pure rename. The ordering has to stay as it is: `show()` is called before `getButton()`, because, as the existing comment says, AlertDialog only creates its buttons during show(). After the rename, the typeface from `setBoldFont()` and the `R.color.mobile_data` colour must still be applied to both buttons.

Both names are locals, so nothing outside their methods refers to them. The one thing to check is that neither new name shadows an existing field or parameter in the enclosing scope; that probably holds, but it still needs a look. A pure rename gives tests nothing new to observe. At most, an existing check should confirm that turning the switch on still starts the service with the check action, and that the dialog's buttons are still bold and coloured.